The Javadoc in the 我家河道美 test class still carries the labels B1, B2 and B3. They appear in the class comment and on several test methods, and one method's comment is nothing but "B3". These labels probably come from an outside planning scheme. Someone reading the tests does not know what B1–B3 mean, and nothing in the code explains them. I want the comments to describe what each test covers in plain words, with no unexplained codes. This matters because the tests document the near-me, plan/report and plan-detail behaviour, and that documentation should make sense on its own.

The test class comment lists the three areas it covers as "B1 我家河道美 near me, B2 plan and report, B3 my reports and plan detail". Most test Javadocs then start with one of those tags. These include the seeded-reaches test `nearMeListsTheRegionsReachesStillToReport`, `aPlanYearIsReportedForTheReach`, `notCompletedWithoutAPlanYearIsRefused` and `thePlanDetailOfACentrePointReachOpens`. `myReportsAreListedAndOpenThePlanDetail` has a comment that says only "B3". The tags point to something outside the code. Without that context they tell a reader nothing, and they will go stale if the grouping ever changes.

My fix is to drop the tag prefixes and keep the descriptive text after each one. For the class comment I keep the three area names, since they already say what the file covers. I capitalise the first word of each remaining sentence. Where a comment is only the bare "B3", there is nothing left once the tag goes, so I delete the whole comment. The method name `myReportsAreListedAndOpenThePlanDetail` already says what it checks. I could replace the tags with fuller section headings instead, but the test names and the remaining sentences already carry that meaning, so a heading would only repeat them.

None of this changes behaviour. Only comments are touched, so no assertion, fixture call such as `reach(...)`, or expected value changes, and the suite should pass exactly as before. No other file is changing alongside this one. I should search the other files for the same B1–B3 labels, and for any other letter-number tags, so the clean-up is consistent. That includes any reference from production code or other test classes that points at these labels. No new test is needed. A quick compile and run of this class is enough to confirm that nothing outside the comments was disturbed.